Chart category labels break when a chart's data sheet does not start at row 0 (or column 0, for row-oriented series). The categories array is sized from the first row or column, but it is filled at absolute sheet indices. That either throws an index-out-of-bounds error or mis-sizes and shifts the labels. When no category cell exists, the size calculation can also produce a wrong or negative length. Category labels should come out in order and complete whatever the sheet's starting offset, so that charts render correctly.

In ChartDoc, when categories are read from the data sheet (sheet 2), the code scans from m_firstRowIndex to m_lastRowIndex to find the last non-empty cell and records it in maxRowIndex. It then allocates categories with length maxRowIndex - m_firstRowIndex + 1. The fill loop, however, writes categories[i] with the absolute row index i. The existing comment already says the two agree only when the first row index is 0. With a nonzero start, the early slots stay null and the writes near the end run past the array bound. The column-oriented branch has the same mismatch, with m_firstColIndex and maxColIndex.

The fix is to keep the array relative to the first index and write at i - m_firstRowIndex, or at i - m_firstColIndex in the column branch. I could instead size the array to maxRowIndex + 1 and keep absolute indexing. That would put empty slots in front and shift every category label against its series values, so relative indexing is the right choice. The empty case also needs care. maxRowIndex starts at -1, so with no filled cell and a nonzero first index the length comes out as -m_firstRowIndex, which is negative when the first index is above 0. Starting the sentinel at m_firstRowIndex - 1 (and m_firstColIndex - 1) gives a zero-length array, and the fill loop then does nothing. I also need to update the comment so it describes relative indexing.

Tests should cover a sheet whose categories start at row 3 with a gap in the middle, and check that the array length, the order, and the empty string for the gap are all correct. They should also cover the same layout with a column offset, and a sheet with no category cells, which should yield an empty array and no exception.